The three chart-entry builders in ProfileActivity (hourly, daily, monthly) spell out the full package path of the charting library's bar entry class every time they name it: in each return type and in each place an entry is built. This makes the functions noisy and hard to scan, and it hides the actual logic about desktop placeholders and phone usage series. I want these functions to read cleanly, using the short class name like the rest of the file probably does, with no change at all to what the charts display.

Right now hourEntries, dayEntries and monthEntries each declare a return type of List of com.github.mikephil.charting.data.BarEntry, and every map or mapIndexed call builds entries through that same fully qualified name. The logic itself is simple. For ProfileDevice.DESKTOP they return zero-height bars: 24 for hours, 7 for days (with fixed Mon–Sun labels), and 12 for months. Otherwise they map the phone data from UsageLocalStore into bars indexed by position. The long package prefix repeats many times across these few lines and drowns that out.

I am only swapping the qualified name for the plain BarEntry in the return types and constructor calls. Nothing else changes: the ranges 0..23, 0..6 and 0..11, the use of hourly[hour], series.values with series.weekdayLabels, and monthly.mapIndexed all stay as they are. I could have added a typealias, but that adds a name nobody needs. An ordinary import matches how Kotlin code normally references library types. For the short name to resolve, the file needs an import of com.github.mikephil.charting.data.BarEntry near the top. It may already be there because other chart code uses it, but I still need to check, and add it if it is missing. I also need to make sure no other BarEntry, for example from a different package or a local class, is already imported, since that would clash.

This is a compile-level refactor, so it needs no behavioural test of its own. Any existing tests or manual checks should still show identical bar counts and values for both desktop and phone. The comment about hourly needing at least 24 values still applies unchanged. That potential index exception is out of scope here.